When a live subscribe fails (empty live URL, no connection client, or the subscribe request itself fails), the viewer still seems to be subscribed. The next subscribe to a valid live URL is then treated as a repeat and does not play. A failed subscribe should leave nothing behind, so watching afterwards works normally.

CenterManager holds the viewer's joinLiveUICallBack when a live subscribe starts and passes it to subscribeLiveResources. On the failure paths in subscribeLiveResources, the client only reports the error to the caller's callback. Nothing tells CenterManager that the subscribe never happened. The stale callback stays in place, and the next subscribe probably looks like a duplicate of an active one. Clearing the callback inside the pub/sub client is the wrong place, because CenterManager owns that field. So I'll give CenterManager a small hook that sets joinLiveUICallBack to null, and call it on each failure path before the user callback runs. Those paths are the empty liveUrl check, the null rongRTCConnectionClient check inside the worker, and the subscribeLiveSDP onFailed. The user callback may be null, so the hook has to run outside the null check.

A test should first subscribe with an empty URL and expect error 50001. It should then watch a real published live URL and get frames, then unsubscribe cleanly. I'll also factor publishing and watching into helpers that the existing live test can share.